The old-device site viewer has three problems. After a certain number of pages in one session it crashes, because the page history has a fixed size. On old Android versions, relative links resolve against a fixed base path rather than the page being shown, so they go to the wrong place. After each load it also freezes the UI thread for four seconds before closing the progress dialog. I want it to keep working however far I browse, follow links correctly, and stay responsive.

The viewer keeps visited URLs in the `paths` array. `counter` starts at -1, so the first page lands in `paths[0]`. Each forward step adds `increment` and writes to `paths[counter]` with no bounds check, so once the history outgrows the array it throws. I'll double the array with `Arrays.copyOf` when `counter` reaches its length. That is simpler than switching the history to a list and touching every place that reads it. Doubling is enough for a single step as long as `increment` is no larger than the current length. For a forward step it is probably 1, but I should confirm that.

On SDK versions at or below `SDK_VERSION_TO_APPLY_FIX`, the page HTML goes through `loadDataWithBaseURL` with `base_path`. Any relative link therefore resolves against that fixed base instead of the current document. Passing `this_url` fixes this. A test should follow a link and check that the recorded base URL is the followed page's URL.

The larger issue is `Thread.sleep(4000)` inside the handler that updates the WebView. That code probably runs on the main thread, so the sleep blocks the UI. I'll keep the four-second grace period while the page renders, but schedule `dismiss()` with `postDelayed` instead of sleeping. I capture `pd` in a final local, because a new load could replace the field before the delayed run fires. Since the load has already finished, cancelling during that window would mean nothing, so I make the dialog non-cancelable first. A test should check that the URL load happens quickly, that the dialog is still showing right after, and that it is gone once the looper advances four seconds.